The search screen's presenter provider does not build a presenter. It builds and injects a SearchFragment, so asking the scope for a SearchPresenter does not produce one with its dependencies wired. Several other generated factories also carry names that do not match what they build, which makes the DI wiring misleading. Each factory should build the type its name says, and fragment creation should keep working.

Right now SearchPresenterProvider creates a SearchFragment with its no-argument constructor and runs SearchMembersInjector on it before returning it. That is fragment-provider behaviour under a presenter-provider name. I'll keep it intact, with its comment about injection finishing before return, in a separate SearchFragmentProvider so the fragment still gets its presenter, input manager and debouncer. SearchPresenterProvider then becomes a constructor factory, like the catalog and popular-presenter ones. It pulls SearchContract.SearchScreen, Job, DataSource, Router, MovieRepository, ShowRepository and AnalyticsTracker from the target scope and calls the SearchPresenter constructor directly. It no longer needs the MemberInjector field.

Lookups are resolved only by class, so the argument order has to follow the SearchPresenter constructor exactly. I'll say that in the class comment. The repositories here are the ones in data.repository, not the data.local types that are being renamed to MovieLocalDataSource and ShowLocalDataSource. Whatever registers these factories probably also needs updating for the new names. A test should resolve SearchPresenter from a scope with those seven bindings and check it is built. It should also check that a SearchFragment resolved through the fragment provider still comes back with its fields injected.